Upgrading an old database leaves the readings table without its decimal diff column. The upgrade step instead adds a comment column to the counters table, typed REAL. Separately, after the helper is cleared, the next helper can start from a version left over from the previously opened file rather than judging the file now on disk. Both should be fixed so migrated and reopened databases come out right.

In the upgrade branch that adds the decimal columns, the first three ALTERs add TABLE_COUNTERS_VALUE_DEC and TABLE_COUNTERS_DIFF_DEC to TABLE_COUNTERS and TABLE_VALUES_VALUE_DEC to TABLE_VALUES. The fourth, meant to complete the set, adds TABLE_COUNTERS_COMMENT as REAL to TABLE_COUNTERS. So TABLE_VALUES never gets TABLE_VALUES_DIFF_DEC, and the diff data the readings code probably expects has nowhere to go. The fix is to make that statement add TABLE_VALUES_DIFF_DEC to TABLE_VALUES, mirroring its siblings. Whether a later step also adds the comment column to counters, and whether databases already upgraded this way need repair, still needs a look.

clearInstance only nulls instance. The static databaseVersion, which probably tracks the version of the file that was opened, survives, so the next getInstance can carry it over. I reset it to 17 there, so a fresh helper judges the file on disk. The Robolectric tests call DatabaseHelper.clearInstance in setUp, so a stale value would otherwise leak between tests. A test should open an old-version file, upgrade it, and check that the readings table has the decimal diff column.